The Ethiopian-to-Gregorian date conversion in the menses calendar is sometimes a day off. After an Ethiopian leap year, dates late in September can come out as an invalid day, January and February dates are not corrected, and February's leap day is judged by the wrong Gregorian year. The two-month event collection also jumps to the wrong month when run on the 31st. Repeated refreshes can show duplicate Ethiopian dates. Dates should convert correctly every day of the year, because users rely on them for cycle tracking.

In the conversion, `date_number` gets `startofdate - 1` added, then is walked through `gregorian_months` to find `index` and `calc_greg_date`. Only after that does `calc_greg_date++` run, when the previous Ethiopian year was a leap year and `index < 4`. That late increment does not go back through the month walk, so a day at the end of a month can become a day that does not exist. It also ignores January and February, even though the shift lasts until the Gregorian leap day. Separately, February's length comes from `is_gregorian_leapyear(tempyear)`. Index 1 is September, so `tempyear` is the year the Ethiopian year starts in, while February falls in the year after it.

I'll fold the leap adjustment into the starting offset: add one to `date_number` when `is_ethiopian_leapyear(year - 1)`, and drop the later increment. The month walk then handles month boundaries itself. Once February's length is tested against `tempyear + 1`, the 29-day February absorbs the extra day and March onward lines up again. This needs both fixes together; either one alone still gets some dates wrong. The Julian branch sets its own offset, so I leave it alone.

Two unrelated bugs get fixed too. In `collectwomonthevents`, `Calendar.getInstance()` keeps today's day-of-month. Setting `MONTH` to a shorter month on the 31st rolls over into the next month before the `-1` month step, so I pin the day to 1 first. The date-building method clears several lists but not `ethiopianddateslistfinalineth`, so entries probably pile up on each rebuild; I'll clear it as well. Tests should check that 1 Meskerem 2016 gives 12 September 2023. They should cover the last days of Meskerem and dates in Tir and Yekatit after a leap year, checking that no invalid day appears. Other cases are a Gregorian leap February, a month change triggered on the 31st, and calling the builder twice without duplicates.